In the coroutine start helpers, three methods each assign Result.Companion to a local named companion and then never use it: resumeWithException, startCoroutineSafely and startCoroutineCancellable. Readers have to pause and check whether that line matters. The dead locals should go, as part of a wider tidy-up, and behaviour must not change.

Each of the three methods reads Result.Companion into a local called companion. Nothing reads that local afterwards. The results are built by calling the static Result.b directly, with ResultKt.createFailure(e) in the failure path and Unit.INSTANCE in the two start paths. So the assignment is noise.

The only possible side effect is the static field read, which could trigger class initialization of Result. Result.b is static on the same class, so the call to it in the same statement initializes it anyway, and dropping the read changes nothing observable. I'm also not touching what Result.b is named, because other code probably calls it and that is out of scope. Deleting the lines is enough.

Everything else stays as it is:
- the rethrow in resumeWithException;
- the catch blocks that route errors to resumeWithException;
- the resumeCancellableWith$default call with mask 2, which leaves onCancellation at its default.

This fits the rest of the cleanup, which renames misleading variables and replaces magic numbers. The existing tests should still pass. They should confirm that a failing start resumes the caller with a failure and that a successful start resumes with Unit.